The commodity list callback still reads the home view model's stock-market progress and not-found flags through getter-method calls, while the rest of the home screen reads them as plain properties. This mismatch keeps the code from building cleanly against the current view model. The callback should read these flags the same way everywhere, with no change to when the spinner hides or the empty state shows.

Right now `CommodityTypeCommoditiesCallback` calls `homeViewModel.isStockMarketShowProgress()` and `isStockMarketDataNotFound()` and then `.set(...)` on the result. It does this in the retry-else branch, in the header-parsing branch, after every response, and in `onFailure`. `StockMarketFragment` already reads `homeViewModel.isStockMarketShowProgress.get()` as a property. So the view model exposes these flags as properties, and the call syntax here no longer matches. I could add function-style accessors back to the view model to satisfy old callers. That would leave two ways to reach the same observable, so I prefer to make the callers use property access.

This is a call-site change only. Each `.set(...)` keeps its argument and its position. Progress is still cleared before the `x-serviceresponse` header is parsed. The not-found flag still follows `arrayListStockMarket.isEmpty()` on every path, including the one that started a retry. The same change is needed in the exchange-rate, weather, news and my-fields callbacks, and in the fragment's `getMActivity()` and `setOnItemSelect` uses. Other files probably need a check too. A test should check two things: after a failure, progress is false and not-found matches whether the list is empty; after a normal response, the same flags are set as before.